The bitmap compression helper in the video browse adapter keeps lowering JPEG quality until the image is 100 KB or less. Some images never get that small, so the helper has to stop once the lowest quality is reached. It should return its best result without failing or looping.

Right now compressImage encodes at quality 100, then re-encodes at 90, 80 and so on. It subtracts 10 from options on every pass. The only exit condition is that baos.toByteArray().length / 1024 is no longer above 100. A large or very detailed bitmap can still be over that limit at quality 0. When that happens, options goes to -10 and the next pass calls Bitmap.compress with a negative quality. That is probably rejected as out of range and throws, and at best it never brings the size down.

I am adding options >= 0 to the while condition. The passes then run at 100, then 90 down to 0, and the loop exits. I am not switching to downscaling the bitmap's dimensions, because that would change the size and behaviour callers get. The catch is that the result can still be over 100 KB. The header comment needs to say that quality 0 is the last attempt. A test should feed in a bitmap that stays over 100 KB even at quality 0 and check that the call returns without an exception.